The spirituality menu fragment still keeps its month calendar in the old CalendarAdapter type, while the grid adapter, CalendarGridAdapter, is already imported. The calendar should go through CalendarGridAdapter alone, so the fragment stops relying on the superseded adapter and can drop that import.

Right now SpiritualityMenuFragment declares its public adapter field as CalendarAdapter, next to the month and thismonth GregorianCalendar fields, and it imports both CalendarAdapter and CalendarGridAdapter. Having two calendar adapter types in play is confusing, and the field type ties the fragment to the older class. I am changing the field's declared type to CalendarGridAdapter and removing the CalendarAdapter import, so the fragment refers to one adapter only.

The field is public, so other classes that read or assign it still need a look, along with any place in this fragment that builds the adapter or calls methods on it. Each of those has to match what CalendarGridAdapter's constructor and methods accept. If CalendarAdapter is no longer used anywhere, it can probably be removed elsewhere too. A test should check that the grid shows the right days for the current month and that switching between months still refreshes the grid.